Several scanner and favorites tests navigate with a fixed number of "back" presses that no longer matches how many screens sit above the home screen after booking a ticket or starring an office. They overshoot or undershoot home, so later taps such as home_scanner or home_favorites, or a second booking, start from the wrong screen. Each test should return exactly to home before its next step, so the assertions on ScannerAll1, TicketList and FavoritesMain test real behaviour, not navigation mistakes.

After SpeedQTest.book, the scanned-office test presses back three times before tapping home_scanner. The several-tickets test presses back once and then books again from wherever that leaves it. The favorites test presses back three times after tapping favstars on Kantor Imigrasi Bandung. These counts probably no longer fit the back stack, so the first and third tests go past home and the second starts its next booking from a screen that is not home. I plan to use two backs in all three places: after book, which ends on the ticket screen, and after starring an office reached from SpeedQ. The sibling booking test in SpeedQTest needs the same fix: it also has to press back twice before its second book call. Its unused `again` result can go, because that test checks SpeedQBookingDate and the toast instead.

I could have book() return to home by itself. But callers assert that they end on SpeedQTicketMain and read the ticket text it returns, so changing where the helper stops would break them. Explicit backs in each test keep the flow readable. The existing assertions already cover the fix: the current screen is ScannerAll1 after home_scanner, TicketList after scanning with two tickets, and FavoritesMain shows the office with "My tickets (1)". If any back count is still wrong, those checks should fail.